The Robolectric test files carry a pile of imports that nothing in them uses any more. These are leftovers such as ActivityManager, Bitmap, Looper, MainDocumentAdapter, RuntimeEnvironment, ActivityController, Duration, Callable and Executors. They trigger unused-import warnings, clutter the header and hint at dependencies the tests no longer have. The tests should import only what they actually reference, and their behaviour should stay exactly the same.

This test file imports several classes that probably no longer appear in its body. They are ActivityManager, Bitmap, Looper, MainDocumentAdapter, RuntimeEnvironment, ActivityController, java.time.Duration, Callable and Executors. They most likely date from earlier versions of the tests that were later rewritten. A sibling test file has the same problem with Bitmap, Canvas, Paint and RuntimeEnvironment. So I want one cleanup pass over both files rather than fixing one and leaving the other noisy.

The fix is simply to delete each unused import. I keep everything that is still referenced: BitmapFactory, Color, ParcelFileDescriptor, Robolectric, shadowOf, GraphicsMode, ShadowDialog, File, UUID and the rest. In the other file, Looper stays because that file still uses it. Only this one drops Looper. I have to check each deletion against the body, because Kotlin fails to compile on an unresolved reference. I should also watch the aliased import of SortMenuListener as PurchaseCheck. It is easy to mistake for unused, but code refers to it under its alias, and I keep it. Star imports are not an option, since they would hide exactly this kind of drift.

No production code or test logic changes. The check is that both test classes still compile and the same tests pass afterward. Nothing new needs a test. The IDE or lint should report no remaining unused imports in these two files.